This class no longer fits the types around it. Its preference writing and reading code, the WorkSpec enqueue-time reset, the message-info lookup and the two menu callbacks still use older types, method names and signatures. The preference value, preferences and string set stored forms are now self-contained classes, so the dispatcher does not build. I want it to compile against the current types and keep behaving the same. Every preference type, including byte arrays and string sets, must still round-trip through the stored form. Session configs must still be stored as UTF-8 JSON.

Right now `TypedDispatcher` does several unrelated jobs behind one class. For kind 7 it turns a `PreferencesMap` into a `PreferencesProto`, building one `PreferenceValue` per entry based on the runtime type of the value. The default branch writes `SessionConfigs` as JSON. It also resets `last_enqueue_time` from 0 to -1 on a database, reads both formats back, and answers `getMessageInfo` and two menu callbacks. All of it is written against builder, byte-string, coded-writer, charset and database types with names that no longer match what the message classes expose. `PreferenceValue.newBuilder()` and its siblings now return `ProtoBuilder`. `setBytes` and `getBytes` take and return `ByteSequence`. `writeTo` takes a `CodedOutputBuffer`.

The cleanest fix is to follow those signatures exactly rather than add adapters. The builder locals become `ProtoBuilder`, and the proto is written through a `CodedOutputBuffer`, drained with `flushBuffer()` when `position > 0`. The 4096 cap on the buffer size stays. I still need to check that a buffer size of 0 is accepted for an empty preferences map. The unused `logger` local and the stray `PreferencesSerializer.Companion.getClass()` call can go.

For byte arrays I wrap a clone of the caller's array in `ArrayByteSequence`. The old `copyFrom(array, 0, array.length)` copied, so later changes by the caller did not leak into the stored value, and the clone keeps that. On the read side `copyTo` becomes `copyToArray(len, buf)`. The zero-length case still maps to `ByteArrays.EMPTY`. String sets now come back as a plain `List` from `getStringsList()`, and the preferences map is read as a raw `Map`. The entry loop already iterates raw `Map.Entry`, so nothing else moves there. Charset lookups switch to `StandardCharsets.UTF_8` on both the JSON write and read paths, and the JSON bytes go to `sink.target`.

The parse path has one real behavioural wrinkle. It calls `preferencesMap.freeze()` right before filling the map with `put`. If freezing makes later puts fail, reading can never have worked. The matching call on the current map type is `checkNotFrozen()`, which fits a freshly built map. I will confirm what the map's `put` checks. The extension array becomes `Pair[]`. It is always empty, so the `throw null` branch stays unreachable.

Beyond the proto code, `resetLastEnqueueTime` must accept `EncoderHost` and run its UPDATE through `SqlStatements.execute(sql, db)`. The SQL text is unchanged, so only rows holding exactly 0 become -1. In `getMessageInfo`, `BuilderParent.forClass` hands back a `BuilderParent`, and the call becomes `dynamicMethod(3)`, with failures still reported and turned into null. The menu callbacks are renamed to `onCloseMenu` and `onOpenSubMenu` to match the interface. Their bodies stay empty and return false. Callers of the old names elsewhere need a look.

Tests should write and then read a preferences map holding one value of each kind: boolean, float, double, int, long, string, string set and bytes, plus an empty byte array. They should also change the source byte array after writing and check the stored bytes stay the same. Other tests should cover an empty map, session configs holding non-ASCII text over UTF-8, and the enqueue-time reset, checking that only rows at 0 change.